In the customer monitor tests, two tests need card collection to go into the card table. Each sets the mkyc.dbcard system property and clears it in its own try/finally block. The property handling is therefore written out twice, and it clutters what the tests are actually checking. I want one shared way to run a step with that property set, so that it is always cleared afterwards, even when the step throws. The assertions should sit outside that wrapper and read plainly. The tcustModes test should also explain why it needs the card table.

Right now mkycCardCollectionToCardTable and tcustModes each call System.setProperty("mkyc.dbcard", "") and then clear it in a finally block. In the MKYC test the whole sequence sits inside the try: two runs of MkycMonitor.main, the assertions on the group_concat query against the card table, and the check that no MKYC.cards file exists. In tcustModes the TcustMonitor output capture and its two contains assertions sit inside the try. The setup and cleanup are identical both times, and the nesting hides the actual checks.

I'll add one static helper, dbcard, that takes a TestDatabase.Job, sets the property, runs the job, and clears the property in finally. I use the existing TestDatabase.Job type instead of a new functional interface because TestDatabase.output already takes lambdas that throw checked exceptions, probably through that same type. The helper could instead wrap the whole test body, assertions included. I'd rather it wrap only the monitor invocation. That keeps the property set for exactly as long as the code that reads it runs, and lets assertion failures surface with the property already cleared. Setting it twice, once per run in the MKYC test, is harmless.

The lambda can't return a value, so in tcustModes I capture the output in a one-element String array and assert on out[0] afterwards. The repeated query string in the MKYC test goes into a local variable so the assertions stay short. I'll also add a comment in tcustModes saying why the card table is used: the inner MkycMonitor would otherwise write its cards file in the current directory. The file check stays after the second run. Outside this file nothing needs to change, as long as TestDatabase.Job has a run method that throws Exception, which I should confirm.

The assertions themselves don't change. They must still see C1 after the -max 1 run, C1,C2,C4 after the -shift 1 run, and no MKYC.cards file. tcustModes must still see the card list [C1, C2, C4] and "Total records : 2" followed by [C1, C2]. What matters is that the property never leaks into later tests, such as the stderr-capturing part of tcustModes that follows, and the finally inside the helper ensures that.